The gallery screens check Android versions against bare API numbers and build intent actions from hand-typed strings. That is hard to read and easy to mistype. The checks should use named platform constants, and nothing about runtime behaviour should change.

In this activity the download folder is chosen by comparing Build.VERSION.SDK_INT against the literal 8. The wallpaper-changed receiver is registered with an IntentFilter built from the string "android.intent.action.WALLPAPER_CHANGED". Both work, but the magic number only makes sense next to a comment, and a typo in the string would compile fine and then quietly never match. Build.VERSION_CODES.FROYO is 8 and Intent.ACTION_WALLPAPER_CHANGED holds that same action string. Swapping them in leaves the `>=` comparison and the filter exactly as they are, so behaviour doesn't change. The literal 8 also matches the existing comment about API 8.

I'm leaving the fallback path for old releases alone. The sibling gallery activity has the same patterns: an `SDK_INT >= 8` check, `< 9` in setAsWallpaper, and the media-scanner broadcast string. Those get the same treatment so the two activities stay consistent. There is no real logic to test. A check that the receiver still fires on a wallpaper change, and that saved images still land in the "Kawaii Wallpaper" folder, would confirm nothing moved.